The photo and video loaders each carry their own copy of the same storage walk. Each one skips the top-level Android folder and hidden entries, keeps non-empty files whose names end in a wanted suffix, and builds a list of CacheItems. The only real difference between them is the suffix list. Any fix to one copy has to be repeated by hand in the other. The scan logic should live in one place, and both loaders should keep exactly their current results.

PhotoLoader.load posts work to the EventBus. That work reads StorageHelper.getStorageRoot, lists the root's children, and skips any child whose lowercased name is "android". It recurses into the rest through collect. collect drops names starting with ".", descends into directories, and adds a CacheItem for a file whose lowercased name ends with one of SUFFIXES and whose length is above zero. The result goes into MediaRepository.files, and then the callback is posted to the main looper. VideoLoader does the same thing word for word, except that it posts under "video_loader", uses its own SUFFIXES and writes to CacheStore.items.

I'll lift the root walk out of the lambda into a package-private static find(String[] suffixes) on PhotoLoader that returns the list. collect will take the suffixes as a parameter instead of reading the class constant. I could make a separate utility class, but PhotoLoader already holds the walk, and the two loaders probably share a package. Keeping the method package-private is the smallest move. Then PhotoLoader calls find(SUFFIXES), and VideoLoader calls PhotoLoader.find(SUFFIXES) and drops its own collect and the imports it no longer needs.

Behaviour has to stay identical. If the root is null or empty, the result is an empty list. If listFiles returns null, the result is still empty. A match on the first suffix still returns early, so a file can't be added twice. The "android" check still applies only at the top level, compared case-insensitively. A test should give find a fake storage root containing an Android folder, a hidden folder, a zero-length file and mixed-case extensions. It should then check that each loader's suffix set yields the right items.